DispatchingCallback carries several local variables that are assigned and then never read: a reference to the shared executor in the latch-countdown path, a reference to FirebaseMessaging's static store in the topic-sync success path, the event store's default encoding in the cursor-handling branch, and a cast Boolean in the ResultHolder branch. They clutter the class, trigger unused-variable warnings, and keep imports alive for no purpose. I want them gone, along with the imports that only they need, and no change in behaviour.

Each of these locals only reads a static field or casts a value and never uses the result. In continueFrom, SharedExecutors.EXECUTOR is fetched into executor and then ignored while the latch counts down. In onSuccessValue, FirebaseMessaging.n is copied into store but the logic only consults messaging.g and subscriber.topicStore. In the cursor branch, EventStore.DEFAULT_ENCODING goes into encoding before the rows are processed without it. In the default branch, result is cast to Boolean as flag and the holder is returned without looking at it.

The only possible side effects are class initialization from touching a static field and a ClassCastException from the Boolean cast. The static reads target classes the same methods already touch (FirebaseMessaging via messaging.g, EventStore via eventStore.getClass()), so initialization should still happen; SharedExecutors is the one I want to check for an initializer anything depends on. The Boolean cast could in principle throw on a non-Boolean result, so I need to confirm callers of that branch always pass a Boolean or null; if so, dropping it changes nothing.

Once the locals are gone, the ExecutorService, SharedExecutors and DataEncoding imports have no remaining uses here and can be dropped too. Other files in the same cleanup may need matching edits. Existing tests for the latch countdown, topic-sync scheduling and dropped-event recording should keep passing without modification; no new test is really needed beyond confirming the class still compiles cleanly without warnings.